The dropdown text field shows its touch-exploration suggestion popup through an in-house list popup class, and it configures that popup by writing straight into its public fields: the anchor view, the inner popup window and the item click listener. This ties the field to a private copy of platform behaviour that we would rather not keep up. The field should use the stock AndroidX list popup and its public API instead, with no visible change: the popup stays modal, anchored to the field, leaves the soft keyboard alone, and picking an item still fills in the text.

Today DropdownTextView builds a ListPopup with the themed context and R.attr.listPopupWindowStyle and makes it modal. It then sets anchorView, reaches into popupWindow to call setInputMethodMode(2), and assigns itemClickListener directly. In the width measurement code it reads listPopup.listView to find the selected position, but only when isShowing() is true, and otherwise falls back to -1 clamped to 0. Every one of these touches goes through fields of our own popup class, so the field cannot move to the library popup until each one goes through a public call instead.

AndroidX ListPopupWindow has a constructor that takes context, attribute set, default style attribute and default style resource, so the construction call stays almost the same. The field writes become setAnchorView, setInputMethodMode on the popup itself (mode 2 there is INPUT_METHOD_NOT_NEEDED, so the comment still holds), setOnItemClickListener, and getListView(). I could subclass the library popup to keep the old field names, but that just rebuilds the wrapper I am trying to get rid of. The setters are the supported route, and they keep the popup's internal state consistent.

The one behavioural edge is getListView(): the library returns null until the popup has been shown. The measurement code already checks isShowing() before it reads the list, so that path is covered. Kotlin callers, however, will now see a nullable type. The widget test that reads field.popup.listView after showing the popup needs a non-null assertion. Other code that reaches into popup fields probably needs the same conversion, and DropdownItemClickListener in particular still needs a look in case it uses the old field API, along with any remaining users of ListPopup.

The existing test should keep pinning the behaviour. With touch exploration on, showing the dropdown opens the field's own popup and not the standard AutoCompleteTextView dropdown (popup.isShowing true, isPopupShowing false). A performItemClick on position 1, followed by idling the main looper, should leave "Beak" in the field. That proves both the anchor and click-listener wiring survive the switch.